Our sources import Kotlin runtime types and logging through packages that aren't the real ones: app.kotlin.Lambda, functions.Function1, lang.Unit and logging.Logger. This keeps them from matching the actual libraries. Point everything at the real Kotlin runtime packages and at Timber, so the code resolves against real dependencies.

GooglePaySuccessLogger extends Lambda and implements Function1. Its invoke ignores the PaymentMethodPostResult and logs "Added Google Pay as payment method" through Logger.info. Lambda, Function1 and Unit are the Kotlin runtime classes kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but they are imported from short packages. Logger is imported from logging, while the app's logger is probably Timber. So the fix is mostly an import swap, plus mapping Logger.info to Timber.i. The class bodies and the message text stay as they are.

I'm doing a straight rename rather than a local shim or alias. A shim would keep the mismatched package names alive. The same swap applies across the sibling handlers: Logger.error becomes Timber.e, core.Unit becomes kotlin.Unit, Strings.isBlank becomes StringsKt.isBlank, and io.Nullable becomes the JetBrains annotation. A test should check that invoke logs exactly that message at info level and ignores its argument.